The touch test in MainActivityTest builds the identical ACTION_DOWN MotionEvent twice inline, which is noisy and hides that both taps are meant to be the same. The resume-timer test also never says why it resumes a second time. Tidy the test so its intent reads clearly, without changing what it checks.

In touchRemembersThePositionOrStartsTheVideo I call MotionEvent.obtain with the same now, ACTION_DOWN and coordinates 10,10 twice, once before the first dispatch to vv1 and once after vv1.pause(). Both taps are meant to be the same, so I'll obtain a single down event at the top, next to now, and dispatch it both times. That drops the duplication and makes plain that only the player state differs between the taps. Reusing the event is probably fine, since the view just reads it, though I should check that dispatchTouchEvent doesn't change its action or coordinates. The assertions on curPos, isPlaying and the info() text stay as they are.

In the ads test, the second controller.resume() and activity.onResume() after idling 180 seconds look redundant to a reader. I'll add a short comment saying the point is that a second resume must not stack a second timer. No production code changes, and the test assertions stay the same.